The Intercom command handler no longer builds against the updated Intercom manager, because the flag it reads and writes to remember that an anonymous user was registered is not there under its old name. The handler should build again, and the upgrade from anonymous to identified user should keep working.

Right now the handler registers an identified user when a registration can be built and sets the manager's `unidentifiedUser` to false. Otherwise it registers an unidentified user and sets the flag to true. Later, when attributes are updated and a `userId` arrives while that flag is true, it builds a registration with `IntercomHelper.createRegistration` and registers the identified user. The manager now exposes this boolean as `verbose`, so the old references break. The sibling handler is also moving to renamed library APIs, such as `errorLogger.logError` and new import paths, so this looks like one coordinated rename.

I am only pointing both writes and the read at `verbose`. The true and false assignments and the `userId != null` condition stay as they are. I am not adding a separate field, because the manager's one boolean has to remain the single source of truth. The name `verbose` is unclear for this meaning, and I should check whether anything else in the manager uses it for logging. If it does, the two meanings would collide. A test should pin down that registering without identity and then updating with a `userId` triggers exactly one identified registration, and that an identified start does not trigger it.